The generated-style binding classes for the monitoring device list screen, its edit variant, the band LED activity and the battery pack fragment call and override one-letter methods such as J, O, Q, H, R, C, M, D, G, K, S and T on a helper z0.v_2, whose purpose is unclear. This is very hard to read or maintain, and it ties the bindings to that helper. The bindings should use the standard AndroidX data binding API under its real method names, keep exactly the same behaviour (dirty bits, variable ids, registration slots), and compile against the library directly.

Right now the device list binding builds its bindings array through z0.v_2.J(view, 12, null, sViewsWithIds). It finishes its constructor with Q(view) and H(). It overrides R for the variable setter, D for the binding pass, G for the pending check and K for field changes. Inside the pass it calls S and T to register observables and z0.v_2.O to unbox Booleans. Reading the bodies makes the roles clear enough. H assigns mDirtyFlags = 128L and then calls M, so it is invalidateAll followed by requestRebind. R stores the view model, ORs in 0x40, then calls C(25) and M, which makes C notifyPropertyChanged. D copies the flags and clears them under the lock, so it is executeBindings. G returns false when the flags are zero, so it is hasPendingBindings. K switches on localFieldId, so it is onFieldChange. O takes a possibly-null Boolean and yields a boolean, which matches safeUnbox.

So the fix is a straight rename onto androidx.databinding.ViewDataBinding. Q becomes setRootTag, and both S and T become updateRegistration. S is used for the ObservableField slots 1 to 5. T is used only for slot 0, the ObservableList. The library probably offers updateRegistration overloads for Observable and ObservableList, so overload resolution should pick the list listener for itemData, just as T did. I want to confirm that while I do it. J becomes the static mapBindings, which also takes a DataBindingComponent as its first argument. The old call had no such argument, so I pass null there and keep the count at 12, the value one above the highest index 11 that the constructor reads. I considered keeping z0.v_2 as a thin wrapper that forwards to the library. That would leave the unreadable names in every binding, though, and the point of this work is to drop them, so I call the library directly and import ViewDataBinding.

Nothing numeric changes. Variable id 25, dirty mask 0x40, the 128L reset, and slots 0 to 5 all stay as they are. So does the ternary that picks 512L or 256L for loading, and 2048L or 1024L for search. The noMore block still passes noValue, which is always null, into safeUnbox. The existing comments still say H, D and K. I leave them for now, but they now describe the code by names it no longer uses, and they need updating in a follow-up.

Because every renamed method carries @Override, the compiler checks each rename against the real signatures. For that to work, the base classes these bindings extend must themselves extend ViewDataBinding rather than whatever declared the short names. That still needs a look in those base files, and they probably change alongside this one. The edit variant, the band LED binding and the battery pack binding get the same treatment. The edit variant registers its list in slot 3, and the battery pack binding uses a count of 26 with slots up to 25. I keep each one's own values and don't unify them. The battery pack file's z0.m_2 and z0.n_2 imports also go, replaced by the library's ObservableField and ObservableList.

One risk is a call site elsewhere that still reaches the old short names on these classes, such as a fragment calling R or D directly. After the rename that code won't compile, so I search for those calls and update them.

Tests should check the following. Constructing the binding on the inflated layout succeeds and triggers one full pass. setVariable with 25 returns true and schedules a rebind, while any other id returns false. invalidateAll makes hasPendingBindings true, and executing the pass makes it false. Changing the loading, search, refresh, loadmore and noMore fields each re-runs its group. Mutating the item list still updates the adapter, which proves slot 0 got a list listener.